The process lifecycle observer behind app-open ads depends on types that do not resolve, the yandex StartCallback and function.Action0. Its registration in AppOpenAdManager also goes through an unreadable q0_2 accessor. The ad code should build against the real Kotlin function and AndroidX lifecycle types, so the ad can actually show on foreground.

DefaultProcessLifecycleObserver takes a StartCallback in its constructor but stores it in a field of type Action0. Both types come from packages that are unclear, and nothing guarantees the two types are compatible, so the field assignment probably does not even type-check. On ON_START the observer is meant to run the callback. The cleanest common type is Kotlin's Function0<Unit>, because the Yandex SDK side already pulls in the Kotlin stdlib. I am making both the field and the constructor parameter Function0<Unit>, so the assignment is trivially sound. The on-start action then becomes an AdUnit class that implements Function0<Unit>. It shows the loaded ad on the tracked activity, or starts a load if there is no ad or no activity.

The onStart body also needs a look, to make sure it calls callback.invoke(). In AppOpenAdManager, the q0_2.k.h.a registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. Wherever the observer is constructed, it needs an AdUnit. A test should check two things. A foreground event with a loaded ad and a live activity shows the ad. A null or cleared activityRef triggers loadAppOpenAd instead.